In the task-detail test class, the steps for replying to a task with a picture from the gallery are written out twice. Each copy clicks the gallery button, captures the pick intent, sets the fake gallery path, feeds back a result and waits for the reply to appear. The copies have already drifted: only the first checks that the pick intent's action and request code are right, so the second reply is driven with weaker checks. I want one shared way to perform a gallery reply, so every such test checks the same things and is easier to read and maintain.

Today the gallery reply flow appears inline twice in this test class. Both copies click `pic_gallery_layout`, take the next started-for-result intent from the shadow activity, set `Gallery.path` to the image file, call `receiveResult` with RESULT_OK and a content URI ending in `/7`, and wait until `item_task_detail_pic_layout` is shown. The first copy, for `task`, also asserts that the action is `Intent.ACTION_PICK` and the request code is 0. The second copy, for `task3` in activity `d`, skips both checks. That is the drift: the same user action gets weaker checking depending on where it sits.

The obvious fix is a private helper next to `openTask` that takes the activity and the image file, does the full sequence including the two asserts, and returns once the reply view is visible. Both call sites then just write the image and call it. I considered having the helper also open the task or write the image bytes. The two sites write different content, though: the first uses `png(out)`, the second a 30×40 bitmap meant to differ from the first. Keeping image preparation at the call site keeps the helper narrow and makes the "same name, different content" point of the second scenario easy to see.

Ordering matters. In the first scenario the click and the capture of the pick intent currently happen before the file is written. With the helper, the file is written first and the click comes after. That should be harmless, because `Gallery.path` is only read when the result is delivered and the click merely starts the picker intent. Still, it is worth confirming that the activity does not touch the file on click. In the second scenario, `openTask(task3)` moves from before the file write to inside the call, which is also fine for the same reason. The local variables `pick` and `d` are no longer needed, and the assertions that follow the reply (toast text, disabled gallery button, attachment URL checks) stay where they are.

The helper declares `throws Exception` because `waitUntil` probably throws. The enclosing test methods presumably already declare that, since they already call it. Imports for `ShadowActivity`, `Uri`, `Activity` and `Gallery` stay in use through the helper.

No production behaviour changes, so the tests themselves are the check. Both gallery scenarios should still pass. The second one now also pins down that the pick intent is ACTION_PICK with request code 0, and that its uploaded bytes match the new image while the first URL still returns the original bytes.